Rename the two locals in the weekly-weight loop of WeightChartFragment, `week_no` and `Value`, to camelCase names that say what they hold. They break Java naming conventions, and `Value` reads like a type. The chart's behaviour must not change.

The loop in WeightChartFragment reads at most 21 rows. For each row it parses the week key into an int, `week_no`, and the weight string into a double, `Value`. If the weight is not 0.0 it writes it into `AppState.weekValuesD[week_no / 2]`, so two weeks can share a slot. `week_no` uses snake_case, and `Value` starts with a capital letter like a class name, so neither says clearly what it holds. I'll rename them to `weekNumber` and `weight`. Both are local to the loop body, so nothing else needs to change.

This is a pure rename. The halving index, the zero-skip check, the `week <= 20` bound and the surrounding catch all stay exactly as they are. There is no new behaviour to test. An existing test, if there is one, should still show the same slot values: weeks 12 and 13 both map to slot 6, and zero weights leave the average in place.